The UI state classes and their helpers call null-check and equality helpers through an unclear `x6.Intrinsics` class with one-letter methods (`e`, `a`). Readers cannot tell what these calls do. Calls should go through the standard Kotlin intrinsics with descriptive names, and behaviour should not change.

Today `AnimalsScreenState` imports `x6.Intrinsics`. It calls `Intrinsics.e(animal, "animal")` in its copy helper and `Intrinsics.a(...)` to compare `animal` and `error` in `equals`. From the call sites, `e` appears to be a not-null parameter check and `a` a null-tolerant equality test. The single-letter names hide that. The same pattern appears in `AnimalDetailScreenState`, `AnimalsState`, `EmptySemanticsBlock`, `AnimalDetailsButton`, `AnimalItemContent` and several other classes that only import the class. Each needs the same treatment so that nothing still depends on `x6.Intrinsics`. I probably also need to check the files not covered here for leftover references.

Rather than wrapping or renaming `x6`, I point everything at `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `areEqual` already carry the right meaning, and `kotlin.jvm.internal.Lambda` is already used alongside. The equality must still treat two nulls as equal, because `error` may be null.

A test should pin down three things. Two states with equal `animal`, `isLoading` and a null `error` compare equal. States that differ only in `error` compare unequal. The copy helper still throws when `animal` is null.